In the current-playlist list, the unselected-row branch tints the drag handle with a bare -1 passed to setColorFilter. Readers have to know that -1 is the ARGB int for opaque white. The tint should stay white but be written so its meaning is obvious at a glance.

In CurrentPlaylistAdapter's bind logic, the else branch sets mDragView's alpha to 0.5f and calls setColorFilter(-1). It also sets the title to R.color.colorWhite and the duration to R.color.colorGrey. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result is correct. It just looks like a sentinel or "no filter" value, which invites someone to "fix" it wrongly later.

I'll use Color.WHITE, which has the same int value, so nothing on screen changes. That needs an import of android.graphics.Color. The neighbouring text colors come from ContextCompat.getColor with the colorWhite resource, and I could do the same here. But Color.WHITE is simpler, needs no context lookup, and keeps the change purely cosmetic. A test, if any, only needs to confirm the drag view in this branch is still tinted white at half alpha.